Several panels, OnDemandContentPanel among them, repeat the same boilerplate to run a delayed one-shot action: create a timer, schedule a task, and cancel the timer inside it so its thread exits. That is easy to get wrong and noisy to read. This should live in one shared place.

In OnDemandContentPanel, the popup-closing callback creates its own java.util.Timer and schedules a TimerTask. The first thing that task does is call timer.cancel(), so the timer thread ends, and then it posts the real work to the UI thread through Utils.runOnUiThread. The same pattern of a local timer plus a cancel inside the task appears in ChannelsContentPanel, the category wrapper panels, LurkerLoginContentPanel, RemotePlayersPanel and several places in MainFrame. If anyone forgets the cancel, a thread is left behind waiting for work.

I'll add Utils.scheduleOnce(TimerTask, long). It wraps the caller's task, cancels its private timer as the task starts, and then runs the task. Each call site keeps its own TimerTask and delay and drops the timer variable and the cancel call; the ConnectedToTv case in MainFrame also drops the braces around its if. Here that also leaves the java.util.Timer import unused, while TimerTask stays imported.

flashBackground can use the helper too, in place of the shared s_FlashTimer. That is a trade-off: the shared timer was built as a daemon, and the helper builds a new non-daemon timer for each call. That is worth a look.

A test should pin down three things: the task runs exactly once after the delay, the timer thread does not outlive it, and the popup is still hidden on the UI thread.